The view binding class for WriteForumActivity looks up its views through an opaque helper, c_2, imported from butterknife.c, using calls named d and c. That helper is not the Butter Knife runtime the rest of the app is moving to, and these names are unreadable. The class should bind the same six fields to the same view IDs through the standard Butter Knife utilities, so it matches the other activity bindings and can be read and maintained.

Right now the constructor of WriteForumActivity_ViewBinding calls the base binding and then assigns six fields. For commitView, evaluateEdit, evaluateGv, scrollView and fackView it calls c_2.d with the source view, an ID, a field description string and a widget class. For editRootView it calls c_2.c without a class, so that field stays a plain View. Judging from the arguments, d is a typed required lookup and c an untyped one. That fits Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map each call one to one and swap the import for butterknife.internal.Utils.

I keep the IDs, the "field '…'" strings and the class arguments exactly as they are, so the error messages and the casts do not change. editRootView has to keep the untyped lookup. Giving it a type now would change behaviour if the field is declared as View, as the companion WriteCommentActivity binding suggests. I am not adding a class wrapper around the helper or keeping c_2 as an alias. Other bindings such as ActivitySkuActivity and InvitePrizeActivity are moving to the same Utils calls, and InvitePrizeActivity uses DebouncingOnClickListener for clicks. So the remaining users of butterknife.c still need a look before that package can go. The unbind part of this class is untouched. A test should inflate the layout, check that all six fields are non-null and of the expected types, and check that a missing required view still fails.